The string-formatting helper in the rider app's util package is still called StringFormatUtils. The class is being renamed to TextFormatter, and every place that injects it has to follow. RideConfigRepositoryFactory refers to the old type in its import, its provider field, its constructor, its static create method and its instance-building method, so it will not compile once the old name is gone. The factory should pass the same formatter to the repository it builds, only under the new type. Callers should see no change in behaviour.

RideConfigRepositoryFactory is a Dagger-style factory that holds many Providers and builds the ride config repository from them. One of these is a Provider<StringFormatUtils> kept in stringFormatUtilsProvider. That type appears in four places: the import, the field declaration, the constructor parameter list, and the static create signature. The plain StringFormatUtils type also appears as a parameter of the static method that takes unwrapped dependencies. Once the util class is called TextFormatter, each of these references breaks.

I could keep StringFormatUtils as a thin alias or subclass so this generated-style wiring stays untouched. That would leave two names for one thing, and the other factories (ServiceAlertSorterFactory, StopInfoScreenFactory, SearchManagerFactory) are already moving to TextFormatter directly. So I swap the type in place here too: the import, the field's generic argument, both Provider parameters, and the plain parameter in the instance method.

I deliberately keep the variable and field names such as stringFormatUtilsProvider and stringFormatUtils. Renaming them would grow the change without affecting compilation or wiring. The other factories do the same; StopInfoScreenFactory keeps its stringFormatUtils parameter name, for example.

The risk is argument order. This factory has a long positional parameter list, and Provider<ThemeColors> sits right next to the formatter. I must change only the type token and not shuffle positions. Otherwise get() would pass dependencies to the wrong slots, and if two slots share a type the compiler may not catch it.

The javadoc above the apiErrorConverterProvider field probably describes fields by role. It is worth checking whether it names StringFormatUtils. ServiceAlertSorterFactory's doc did, and it gets updated alongside.

Beyond this file, every other reference to StringFormatUtils needs a look: the repository's own constructor, modules that bind or provide the formatter, and tests that construct the factory with mocks. The repository constructor called from this factory must accept a TextFormatter, or the call will not compile.

For verification, a compile is the main guard. A test should build RideConfigRepositoryFactory through create with mocked Providers and check that get() asks the formatter provider and hands that same instance to the repository. That pins down the wiring and the parameter positions.